The help dialog's click handler in BoutonListener3 builds a JOptionPane instance it never uses. It also passes the message type as a bare 1, with a comment needed to explain it. I'd like this handler cleaned up so it reads clearly without changing what users see.

In BoutonListener3.actionPerformed, a local `option` is assigned a new JOptionPane and then never touched. The dialog itself is shown through the static JOptionPane.showMessageDialog, so that object does nothing. The last argument is the literal 1, and a comment sits above the call partly to say that 1 means JOptionPane.INFORMATION_MESSAGE. The fix is to drop the unused instance and pass the named constant directly. The comment then only needs to say that the text documents the schema symbols.

I'm not changing the call to a different showMessageDialog overload or moving the text elsewhere. Those would go beyond tidying the handler. The constant has the value the comment gives for the literal, so the dialog's icon, its "Information" title and the message text all stay the same. Nothing else needs to change.